The generated selection classes under app.fragments still build their static field lists through the project's own collections.ListFactory helper, while other selection classes already use the standard Kotlin list builder. Make GoalActionFields build its fields the same way, so all the selection code relies on a single list-building route.

Today GoalActionFields fills an eighteen-slot array of CompiledField entries in its static initializer and then turns it into the public fields list with ListFactory.of. Sibling classes in app.fragments, such as AnswerOptionFields, GoalNoteFields, AccountSummaryFields and GoalLibraryQuestionFields, follow the same pattern. Elsewhere, for example in MealTagsFragment, the code already calls kotlin.collections.CollectionsKt.listOf. Keeping a private wrapper in use for something the standard library does adds a second route with its own behaviour, so I want to remove it.

I will swap the import for kotlin.collections.CollectionsKt and call its vararg listOf with the same array. The field order stays exactly as it is. Nothing writes to the array afterwards in this class, so aliasing does not matter here. I still need to check that fields keeps its declared type and that no other file still imports ListFactory before I drop it. A test should pin the list size, the order of the response names, and the CompiledField types for entries like topicGroupGoalId.